The savings goal is not wired into the signed-in app. The detailed overview of a savings account cannot show the goal's images or progress, and tapping the goal has no working edit screen behind it. Both pieces are placeholders in the app component. The tests get around this by switching the savings image feature off in remote configuration. The goal should work from start to finish: the overview shows the goal's progress, a tap opens the goal's edit, a save sends the new goal to the bank, and the overview then shows the updated progress.

In the signed-in component, the plugin component's parent gets a provider that calls notYetBoundInstance for "savings goal images". The SavingsGoalEditNodeFactory is handed a notYetBoundInstance of SavingsGoalEditComponent.Builder. So any path that asks for the goal's images, or opens the goal edit, hits an unbound placeholder. That is why StatementFromStartTest and OverviewDetailedTest set "feature_e_saver_image" to false. Nothing real is bound to serve the savings goal.

I'll add one scoped savingsRepositoryProvider next to overviewRepositoryProvider. It builds SavingsGoalImageRepositoryImpl through ThreeDependencyFactory.create from three things: a SavingsGraphQlApi created from backendRetrofitProvider, languageRepositoryProvider::get, and a UriFileResolver from ApplicationStoreFactory.newInstance over the application. ThreeDependencyFactory is currently typed to produce AppPreferences even though its inputs are a SavingsGraphQlApi, a LanguageRepository and a UriFileResolver. I'll retarget it to SavingsGoalImageRepositoryImpl and fix its doc and comment to match. The plugin parent and the edit builder will share this one scoped instance, so images, round-up, edit and withdrawal all go through the same repository on the signed-in network. Building a second instance inline at each use would split that state. I'll pass it as (f50.a_2) savingsRepositoryProvider, the same cast style used for accountServiceProvider and the others.

For the edit, SavingsGoalEditNodeFactory gets a new SavingsGoalEditComponentImpl.Builder built from externalActivityManagerProvider, accountServiceProvider, savingsRepositoryProvider and viewManagerProvider. I still need to check that this builder's constructor takes exactly those, in that order. Because the provider is scoped, the repository is only built when first requested. That means Retrofit creation and the application store are only touched when the savings goal is actually needed.

With the binding real, the feature_e_saver_image overrides should go. StatementFromStartTest keeps only the transaction-details rewrite flag. OverviewDetailedTest drops its override and the now-unused Collections import. A new end-to-end test should log in and open the savings account's detailed overview. It should check that the goal text starts with "30%" (300 of 1000 EUR saved), click the goal, and set savings_goal_edit_amount to 600. After a save, the overview should show a goal starting with "50%". That pins down that the bank stored the goal and that the refreshed account reflects it.